The adapter constructors name their context parameter applicationContext, yet the click handlers cast it to Activity for ad calls. Passing an application context would break those calls. The parameter names and doc comments should state plainly that an Activity context is expected.

Right now FavoriteSkinAdapter's constructor takes a Context called applicationContext and stores it in this.context. Its own doc comment has to warn that despite the name it must be an Activity, because the click handler casts the field to Activity for every ad call. The name contradicts the requirement and invites a caller to hand in getApplicationContext(), which would fail at that cast. SkinAdapter and MoreAdapter use the same parameter name, so I'm renaming it to context in all three.

I'm renaming rather than adding a runtime check or changing the parameter type to Activity. That keeps the public signature and its Context type as they are, so call sites need no edits. For FavoriteSkinAdapter I'm also shortening the doc comment so it no longer explains away the misleading name. It just says an Activity is required and why. This is behavior-neutral, so there's nothing new for a test to pin down beyond compiling. Callers that already pass an application context still need a separate look.